The lite proto message classes in com.google.quality.misafen.apps.protos, and similar ones elsewhere, refer to protobuf runtime helper types in dotted nested form: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. In the runtime these classes build against, those types are top-level classes in com.google.protobuf named with a dollar sign, so the dotted references do not resolve. LaunchAppInfoPerDocData and its sibling messages should compile against that runtime and keep their current serialization, merge and parsing behaviour.

Today LaunchApplicationInformation$LaunchAppInfoPerDocData types its launchableAppsPerDocData field as Internal.ProtobufList. Its dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and merges the list with visitList. The parser branch lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under a lock on the class. All four names assume nested member types. The runtime this package compiles against exposes them as top-level classes in com.google.protobuf: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. So each dotted reference probably fails to resolve. The dollar-sign naming is unusual, but it is the form these types actually have here.

I'll add an explicit single-type import for each of the four types and rewrite every use site to the dollar name. The sibling messages get the same treatment. LaunchAppInfo also needs GeneratedMessageLite$MergeFromVisitor for its presence-bit merge check. TitleEntities and Feature need CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException in their throws clauses, and Feature needs Internal$FloatList. I prefer explicit imports to fully qualified names at each site. They keep the bodies readable and match what the other message files need. A wildcard import of com.google.protobuf would also pull in many unrelated names.

The most delicate point is dynamicMethod. It is marked @Override, so its parameter type has to be exactly the type the base class declares. If it is off, the @Override annotation makes the compiler reject the method. The switch labels NEW_MUTABLE_INSTANCE and friends resolve through the switch expression's enum type, so they need no change. The value returned by visitList must still be assignable to the Internal$ProtobufList field. The diamond on the parser constructor should still infer the message type. The existing imports such as CodedInputStream stay as they are. Whether the plain Internal import becomes unused after this still needs a look.

A test should first show that the package compiles. Beyond that, it should pin down behaviour. Take a LaunchAppInfoPerDocData with several launchable apps, write it out and parse it back through the parser branch, and check the list is equal. Merging two instances should concatenate the lists through the visitor path. Requesting the parser twice should return the same instance.